When a dive computer is set to metric units, a dive's visibility and altitude must survive a sync export and re-import unchanged. The database stores them in feet, so they must not come back in metres or converted twice. Nothing currently guards this round trip against regressions.

The database keeps VISIBILITY and ALTITUDE in DIVEDATA in feet. With UNITS=1 in DIVE_DC_SETTINGS, the ZXU export probably writes these fields converted to the metric display unit. The importer then has to convert them back. If either side skips the conversion or applies it twice, the re-imported dive ends up with metre values or badly scaled values. The existing round-trip tests probably run with default units, so this path is not covered. I want a test that pins it down, rather than trusting a manual check.

I reuse the file's existing pattern. I seed a dive, switch units to metric, and set distinctive values: 33 for visibility and 1000 for altitude. I export through a Robolectric MobileSyncServerActivity with exportDive. Then I parse the file with ImportZXUFileObject.parseWithPath, asserting it returns false as the other tests expect. I read back the imported dive, DIVENO=3. The values are compared as doubles with a 0.01 tolerance, because the metre-to-feet conversion can leave small rounding residue. A result near 10 or 305 would mean the value was left in metres. A larger drift would mean it was scaled the wrong way.